The screens call a long list of ad members on AdManager that it does not have: native-ad LiveData for each placement, per-placement native loaders and clear calls, the onboarding pages' arbiters, interstitial and rewarded cache checks, and show calls. Without them the screens cannot build or get their ads. Separately, the onboarding arbiter decides VIP status from the shared config, which never learns when the user becomes VIP, so paying users can still see onboarding ads. AdManager should offer what the screens expect, and a VIP change should reach every place that checks it.

Right now setVip only sets isPurchased inside AdManager. NativeOnboardingArbiter checks ConfigStore2.isVip() before it arbitrates, and ConfigStore2 is getting a plain vip flag, so setVip has to forward the value there as well. Otherwise the arbiter and AdManager disagree about whether the user pays. Past that, AdManager ends at setAdUnitIds, and every screen that reads nativeHomeCollapseLive, calls loadNativeDetailAd, isRewardedCacheReady, showInterstitial and so on points at members that do not exist.

Most of the native loaders do the same thing. They walk a list of units, the first fill wins, and a failure moves to the next index. Rather than copy that walk into each placement, I'm adding one private loadNativeDown that uses what are probably the existing nextUnit and loadNative helpers. It logs each success or failure with its placement, index and unit, and hands (ad, unit) or (null, "") to a small lambda. Each public loader then only decides where the ad goes: which LiveData it updates, which unit field it records for impression reports, and which adEventCallback it attaches. loadAds covers the age screens. It reads native_age1 and native_age2 from adUnitIds, skips blanks, and reloads only when isReload is set or the LiveData is still empty. The clear calls use one clearNative, which empties the LiveData first and then destroys the held ad, so an observer never binds an ad that has already been destroyed.

Kotlin creates getters for properties like nativeDetailActiveUnit and rewardInterStore, and the screens also call explicit getNativeDetailActiveUnit() and getRewardInterStore() functions. These clash on the JVM, so those functions get a @JvmName. getNativeDetailLive and intro2ScreenLiveData return the private AdLiveData as read-only LiveData. For onboarding, the page arbiters are kept as privately settable fields next to LiveData that a page can observe. getOrCreateIntro2Screen builds the intro2 arbiter only once, starts it with the AdMob units and the CloudX unit, and publishes it.

For full-screen ads, each slot gets a small AdCacheStore holding a loading flag and a filled flag. isReady means filled and not loading. The interstitial goes through a lazily created CloudXLoader, taking inter_all and then alt_inter. loadInterstitialAt returns early while the slot is filled or loading. After a failure it tries the next index once retryDelayMs has passed, and that defaults to 3000. showInterstitial calls onDone straight away when the user is VIP, when nothing is held, or when waitingShowInterMillis has not passed since lastInterShowMillis. When the ad closes it clears the slot, records the time, calls onDone and reloads from index 0. A display failure, or show returning false, also clears the slot and calls onDone, so the caller's navigation always continues.

For rewarded ads, registerRewardedListener, registerRewardThemeListener and setRewardedAds store the listeners and units, while registerRewardInterListener only logs. The readiness checks read the reward stores. The show overloads all go through showRewardedFrom, which calls the listener's onAdImpression when the user is VIP or the store is not ready. That is the loaders' "not loaded" report, and it lets the caller take its fallback path.

Tests should cover these cases. loadNativeDown moves to the next unit after a failure and reports (null, "") once the list runs out. clearNative leaves the LiveData null and destroys the ad. showInterstitial calls onDone immediately in each of its three gate cases, and exactly once after onAdHidden. loadInterstitialAt does not start a second request while one is in flight. AdCacheStore.isReady is false while loading even if filled. After setVip(true), ConfigStore2.isVip() returns true.